After an SMS is sent, the menu is supposed to show "SMS gesendet" for a moment. Instead the notice never actually appears on screen. The menu freezes for about a second and then redraws without it. The message should stay visible for a second and then give way to the menu.

Right now `paint` checks `smsSent`, clears it, draws "SMS gesendet", sleeps for 1000 ms inside paint, sets `loading` false and calls `repaint()`. The trouble is that a frame only reaches the screen once paint returns. So the notice is drawn off-screen, the paint thread stalls for a second, and the repaint that follows draws the menu because the flag is already cleared. The user sees a frozen menu and no message, and the sleep also blocks the paint thread.

I'll move the wait out of paint. `paint` will just draw the notice while `smsSent` is true and keep the `loading = false` step, without clearing the flag, sleeping or repainting. `showSmsSent()` sets the flag and starts a short-lived thread. That thread sleeps a second, clears `smsSent`, and calls `ImageMenu.this.repaint()`. I should probably check whether callers of `showSmsSent` still trigger the first repaint themselves. A test could paint the menu right after the SMS request and expect the notice text, then wait over a second and expect the menu again.